The complaint history screen does not compile. Its back handler calls an `ActivityCompat` method that does not resolve. Its request-building code also only catches a fixed list of crypto exceptions, which does not match what the called code actually throws. Both need fixing so the screen builds and navigates back properly.

In ComplaintHistoryActivity, `goBack` calls `ActivityCompat.n(this)`. That name is unclear and is not a real method on the support library's `ActivityCompat`, so it breaks the build. The method meant for closing an activity while honouring any exit transition is `finishAfterTransition`. I'll call that, which keeps the current intent of ending the screen. Plain `finish()` would work too, but it would skip the transition, and the other activities should all use the same call.

The catch around building the complaint history request names five checked crypto exceptions. The `MySharedPreferences` getters or the request model constructor probably don't declare all of these, or they declare others, and a multi-catch of checked exceptions that are never thrown fails to compile. Catching `Exception` keeps the current behaviour of printing the stack trace and moving on. It also stops the list from going stale again, though it now swallows runtime errors as well. The same two fixes apply across the sibling activities. Any imports of the crypto exception types that are no longer used should be cleaned up. A test should check that tapping back finishes the activity, and that a failure while building the request doesn't crash the screen.